The code that parses the ads configuration response in BaseActivity is hard to read. It uses numbered names like json2 and json3 for the per-item JSON objects in the popup ads and trending apps loops, so a reader cannot tell which array an object came from without tracing back. The guard before choosing a random popup ad also checks `AppUtils.appManageArrayList != null` twice, which looks like a copy-paste slip and makes reviewers wonder whether a different check was meant. I want this tidied so the parsing and the guard read clearly. Behaviour must stay exactly the same.

Right now BaseActivity walks two JSON arrays, jsonPopup_Ads and jsonTrending_App. For each index it pulls out a JSONObject and copies its fields into a Popup_Ads or Trending_Apps object. For popup ads those fields are app_id, app_name, app_description, app_icon, ads_image and is_redirect. For trending apps they are the first four of those. The per-item objects are called json2 and json3. The numbers say nothing about what they hold, and they sit next to similar code in AdsApiActivity that I'm renaming the same way (jsonObject, jsonObject1 and jsonObject5 become response, jsonApp and jsonFlag). Later, before choosing a popup, the code checks `AppUtils.appManageArrayList != null` twice in a row and then checks `size() > 0`. The duplicate is harmless but noisy, and it invites the question of whether something else should have been tested there.

I'll rename json2 to popupAd and json3 to trendingApp, which matches what each loop builds. I'll also collapse the guard to one null check plus the size check. The names are local to their loop bodies, so nothing outside changes. I considered also renaming the array variables, such as jsonPopup_Ads, or the model locals like popup_ads. I'm leaving those alone. They already describe their contents, and touching them would widen the change for little gain. Switching from getString/getInt to the opt variants would change how a missing key behaves. That is a behaviour change and outside this cleanup.

Edge cases come down to keeping semantics identical. The getString and getInt calls keep the same keys in the same order, so a missing key still throws exactly as before. The simplified guard is logically equivalent: `a != null && a != null && size > 0` is the same as `a != null && size > 0`, and short-circuiting still protects the size() call from a null list. The nested check on getPopup_Ads() and the random index from ViraniConstant.getRandomNumber stay untouched, along with the comment that the index must fall between 0 and size - 1.

No other call sites depend on these local names. The matching renames in AdsApiActivity are independent locals too. For testing, a parsing test should feed a sample response with popup and trending arrays and check every field on the resulting Popup_Ads and Trending_Apps entries. That confirms the renamed variables still map each key to the right setter. A second check should run the popup path with a null list and with an empty appManageArrayList, and confirm that it returns without trying to show a popup.